The login request builder still reads device and ad settings through preference accessors whose names no longer match the rest of the project. Other code already reads the same values through names such as AppPrefs.getAdId and getAdCode, but this helper uses getAdid, getUdid, getIcode, getMcode, and AdPreferences.isAdviewEnabled and its siblings. That makes it hard to tell what each login field actually carries. The helper should read each value through the accessor that names it plainly. The login request must still send the same values in the same fields, with the "y"/"n" flags and the udid fallback working as before.

The helper fills a LoginRequest from preferences. The ad id goes into adid, and the ad code goes into udid. Carrier name, a third device id, a MAC address and the Android id go into operator, icode, mcode and deviceId. The app version comes from HavanaUtils. The lock-screen, notification and lock-screen-on-wifi settings become the "y"/"n" adview, push and video flags. The names it calls today hide that mapping: getUdid reads the ad code, getMcode reads a MAC address, and isVideoEnabled is really the lock-screen-on-wifi setting. Elsewhere AppPrefs.getAdCode and getAdId are already in use, so this helper is the odd one out.

I could keep the old accessor names as aliases. But then every value would have two names, so I'll point each call at the descriptive accessor instead. I'm leaving the LoginRequest setters alone (setUdid, setIcode, setMcode, setAdview, setPush, setVideo). They probably mirror what the server expects, and renaming them would change nothing on the wire from here. Only the read side changes. The fallback needs the same care. When udid comes back as "-" and adid is non-empty, the adid is stored as the ad code and read back through the same accessor. If udid is still "-", nothing more happens. Writing with setAdCode and reading with getAdCode keeps that round trip on one key. Whether the old names can go from AppPrefs and AdPreferences, and whether other callers still use them, still needs a look across the project.

A test should check that each request field gets the value from the matching preference. It should check that the three flags come out as "y" or "n" and not booleans. It should also cover the fallback. With udid "-" and a non-empty adid, udid should end up equal to adid. With an empty or null adid, udid should stay "-".